The list callbacks on several database helper listeners carry names copied from the approver code: a notification or rejection-reason list arrives through "onApproverList", and expense types arrive through "onPaymentMethodList". This misleads anyone implementing them. Each callback should be named for what it delivers, with no change in behaviour.

Today `NotificationHelper.getAllNotification` collects rows and, in `onComplete`, calls `onApproverList` when `!itemModels.isEmpty() && itemModels.size() > 1`. Otherwise it calls `onLessThenOneNotification`. The method name and its `approvers` parameter say nothing about notifications, and its Javadoc repeats the wrong name. I am renaming the callback to `onNotificationList` with a `notifications` parameter and fixing the Javadoc. The condition and the two-row threshold stay exactly as they are, so a single stored row still goes to `onLessThenOneNotification`.

I considered keeping the old name as a delegating alias. Every implementer lives in this project, though, so an alias would only keep the confusion alive. A plain rename lets the compiler flag every anonymous listener: `MyFirebaseMessageService` and the listeners in `DatabaseHelpersTest` and `PushAndBackgroundJobsTest`. The same mix-up affects other code. `RejectedHelper.RejectionListener` gets `onRejectionList`, which touches `ApprovalRequestActivity`, `DashboardScreen` and its comment, and `LoginJobsTest`. `ExpenseTypeHelper` gets `onExpenseTypeList`. `ApproverModel`'s parser gets an approver-specific name. The existing tests should keep pinning that two or more notifications arrive through the list callback and that one row does not.